The article video loader calls the lifecycle through an opaque single-letter method, `lifecycle.a(videoView)`, instead of the readable lifecycle API. It also loads article photos through an image helper that no longer matches the naming used across the app. It should register the video view as a lifecycle observer clearly and load photos through the app's Glide-based image loading, so the class stays readable and consistent with the rest of the project.

There are two places in ArticleVideoLoader that register the video view with the lifecycle, and both do it with `lifecycle.a(videoView)`. The name `a` is unclear, and the intent is plainly to subscribe the player view to lifecycle events. So I'll switch both sites to `addObserver(videoView)`, which says what the call does. Each site already runs `NullChecks.requireNonNull` on videoView and lifecycle first, so no new null case appears. The view presumably has to implement the observer interface for this to compile, which I should confirm.

In the fallback branch, when the thumbnail switcher shows child 1, the photo loads only if photoPath is non-blank and articleImageView exists. Otherwise the switcher is hidden. I'll keep that condition and the arguments as they are and only route the call through `WaCareCore.loadImageWithGlide`. I still need to check that this helper exists with the same parameters. Other callers are moving to renamed WaCareCore helpers too, such as getGlobalContext. A test should confirm that the observer gets attached at both entry points and that the blank-path case still hides the switcher.